In the upcoming-meetings list, each card's "开始" (start) time shows the meeting's end time instead of when it starts. Also, long-pressing the meeting description to copy it opens the copy menu but then jumps into the meeting venue when the finger lifts. Cards should show the real start time, and long-press should only copy.

In the view-binding branch of PreMeetingAdapter, startTime is built from bean.getGmtEnd() and formatted as "MM月dd日 HH:mm 开始". So a label that says the meeting begins shows its end timestamp. The fix is to format bean.getGmtStart() with the same pattern. I am keeping the format string as it is, because only the source field is wrong. This probably only works if getGmtStart is populated for these beans, and that is worth confirming where the list data comes from.

The second bug is on tvMeetingDesc. It has a click listener that calls ExhibitionNavigator.openExhibition and a long-click listener that calls DialogUtils.showCopyMenu and then returns false. Returning false leaves the long press unconsumed, so Android still delivers the click on release, and the user is taken to the venue right after the copy menu appears. Returning true consumes the long click and stops that. I will update the comment to say why. A short tap should still open the venue.

A test should check two things: tvStartTime shows the formatted start time, and a long press brings up the copy menu without calling openExhibition.